Several list fragments, including the Deezer radio categories screen, look up strings and send local broadcasts through methods with single-letter names such as `e(...)` and `a(...)`. Nothing is visibly broken. The problem is that anyone reading or changing these screens has to guess what those calls do. That makes titles, headers, failure toasts and navigation broadcasts hard to follow and easy to get wrong. These fragments should use the standard, self-describing Fragment and broadcast-manager calls instead. Every screen must keep showing the same text and sending the same intents.

Here is what this fragment does today. It builds its title, the "My Favorite Radio" row, the upper-cased "Genres" header and the load-failure toast by calling `e(R.string...)`. When the favorites row at position 0 is clicked, it calls `getBroadcastManager().a(...)` to send the `launch_favorite_channels` action. It makes the same call for the `launch_radio_channels` action, which carries the category extra, and for the success and failure intents at the end of the category load. From the call sites, `e` appears to resolve a string resource and `a` appears to send a broadcast. The names themselves are unclear, and that is the whole problem. Nothing here is malfunctioning, but every reader has to infer the meaning from context.

The direct fix is to call `getString(...)` for resources and `sendBroadcast(...)` on the broadcast manager. I could add local helpers with better names, but that would just add a second layer of indirection over an API that already has clear names. Calling the standard methods directly keeps these fragments consistent with ordinary Android code. Before I switch, I need to confirm that `e` and `a` really behave like `getString` and `sendBroadcast`. In particular, I should check that `e` does not resolve against a different context or quietly handle a detached fragment. I should also check that `a` sends to the same local manager rather than doing something extra. I believe they are plain equivalents, but I want to verify that rather than assume it.

There are a few edge cases to think through. `getString` throws if the fragment is not attached to an activity. That matters in the load-failure toast here, and in the FM and AM comparators in `VtunerListFragment`, which resolve band names during sorting. Any timing risk there was probably already present with `e`, but it is worth checking. The formatted case in `AlexaSoundsFragment`, `a(R.string.Alexa_Error_Code, errorCode)`, has to become the two-argument `getString` so the error code still fills the format. Upper-casing the header with `Locale.getDefault()` stays as it is.

The same substitution applies to the sibling fragments: `BrowseGenresFragment`, `AlexaSoundsFragment` and `VtunerListFragment`. I should also search the project for any remaining calls to these single-letter methods. Any that I leave behind would make the codebase inconsistent, and if the old methods are ever removed, they would stop compiling.

Tests should check that nothing observable changes. The title should equal the `Radio_Channels` string. The favorites row should still be at position 0 with the `My_Favorite_Radio` text, and clicking it should broadcast `launch_favorite_channels`. Clicking a category should broadcast `launch_radio_channels` with the `radio_object` extra. A successful load should broadcast `ResultSet` together with `NoMoreData` set to true. A failed load should carry the `error_code_enum` extra and show the `Load_Failure` toast.